When an explosion has no player exploder, the damage calculator attributes it to whichever online player has the smallest packed block position. That choice has nothing to do with where the blast happened. The explosion should instead be attributed to the online player nearest to it.

With no ServerPlayer exploder, the loop goes over every player in the server's player list. The first player seeds closestPos and player. After that, a player replaces the current one when closestPos.m_121878_() is greater than the candidate's m_121878_(). That method appears to pack a BlockPos into a long, so the ordering is arbitrary in space. A player far from the blast can be picked while someone standing next to it is ignored. The fix is to compare real distance to explosion.getPosition(). I use m_20238_, which looks like a squared distance from an entity to a point, so no square root is needed just to order players.

I keep the strict greater-than so a tie still keeps the earlier player, as the comment says. I also update the comment so it describes the new rule. closestPos is still assigned, but it no longer drives the comparison. Whether anything downstream still reads it needs a look. A test should put two players at different distances from an explosion with no exploder and check that the nearer player is chosen. It should also confirm that an exact tie picks the player listed first.